The catalogue tests cover successful downloads but nothing covers a download that fails partway. When a magazine download breaks, we need to be sure it is recorded as failed, nothing half-finished is unzipped, the running flag clears, and the issue can be downloaded again.

The existing tests in CatalogueTest go through home(), tapAndConfirm and runStartedServices to walk a download to completion, then check the unzipped folder and the database. No test simulates a broken transfer, so a regression in the failure path could leave the download spinner stuck, a partial issue on disk, or the issue wrongly seen as downloaded. I can produce a failure with the helpers already in the test: tap the second catalogue entry (index 1, which seems to be issue "3"), stop the fake service before running the started services, and let the download fail.

After that, the test should check four things. MainScreenTab.isDownloadRunning is false. No "3" directory exists under unzipped(). The first purchased entry in DownloadedMagazineDataSource has DownloadState.FAIL. needToDownload still returns true for "3", so the user can retry. This is only a test; the production code probably already handles these cases, so I'm not changing anything else.